In the movie detail screen's click and download-state handlers, the fragment is copied into throwaway local variables (like movieDetailFragment5) that are used only once. These make the handlers harder to read. Inline them so the code is cleaner, without changing behaviour.

In DownloadStateObserver's failure branch, any state that is neither Success nor Loading counts as a failure. The code copies this.fragment into movieDetailFragment5 only to call getEventTracker() once. The value then goes into eventTracker4, which logs the "download"/"erro"/"d2go_error" event through firebase.logMovieEvent. The local adds nothing. this.fragment is a field of the observer, so reading it directly gives the same object, and the call order is unchanged. I can call this.fragment.getEventTracker() inline. ShareClickListener has the same one-use local before viewModel().movie, and I am inlining that too.

I am leaving movieDetailFragment6 as is for now. It is used twice, in showDialog and getString, so inlining it is a separate decision. The other handlers probably share this pattern and still need a look. Since behaviour must not change, a test only needs to pin down that a failed state still logs the same event, shows the error dialog, and resets the button.